The recipe screen leaks resources. The view binding is kept after the fragment's view is destroyed, which holds the old view hierarchy in memory. Each time the alarm plays, its media player is never released. Both should be freed once they are no longer needed.

RecipeFragment inflates its layout into a nullable _binding and hands out binding.root, but it has no onDestroyView override. The fragment instance can outlive its view, for example on the back stack, so the whole old view tree stays reachable through _binding. The fix is the usual one for fragments: override onDestroyView, call super, and null out _binding. Handlers such as onDisableAlarmClick read binding.readyButton. If anything calls them after the view is gone, they will now fail instead of touching a stale view. I still need to check whether any delayed callbacks do that.

When the timer ends, the alarm code creates a fresh MediaPlayer with MediaPlayer.create, sets isLooping to false, and starts it. Nothing ever releases it, so every alarm leaks a native player. The sound plays once and does not loop, so it has a clear end. Releasing the player in its own completion listener is the simplest option and needs no field to track the player. This also means the sound keeps playing if the view is destroyed. A test should check that _binding is null after onDestroyView, and that the completion listener releases the player.